Across the app, SharedPreferences files are opened with a bare numeric mode argument of 0 in many activities and fragments, including FreightOrgregActivity. Readers have to know, or look up, that 0 means private mode. The calls should spell out the intended mode by its platform name, so the code reads clearly and lint stays quiet. Stored data and behaviour must not change.

In FreightOrgregActivity, getSharedPreferences("FreightOrgregActivity", 0) appears three times. Two calls sit in the county-list handling, which reads "nextAdId1" and either copies it into "nextAdId2" or uses it as the id of the "选择区县" placeholder. The third sits in teardown, where it clears the file and commits. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes no behaviour: the same file name, the same mode, the same keys and defaults. Wrapping access in a shared helper is tempting, but it would touch far more than needed. Using the platform constant keeps each call site recognisable.

The same substitution runs through the other screens that use "StaticData", "uuid", "ThematicData", "CameraSwitchView" and "TAG". Each file needs android.content.Context imported. TakeResPhotoActivity shows that some files lack the import, and whether this activity already has it still needs a look. Activities can refer to MODE_PRIVATE through their inherited Context, but the qualified form reads the same everywhere. No tests are needed beyond a build. At most, a check that values written before the change still read back confirms the files are unchanged.